The session-expiry and need-login notices don't reach the UI state correctly. The collectors and the view model use state field names and helper argument names that don't match the current definitions, so this code doesn't line up. Expired and need-login notices should set the matching flags reliably.

Today the notice collector handles EXPIRED and NEED_LOGIN by copying the view model's state with loggedIn, sessionExpired and needsLogin. The flag the rest of the code now uses for the need-login case is sessionNeedLogin, so needsLogin should become that name. loggedIn is probably not a field of AppState at all, so I'm dropping it rather than inventing it. The collector also reaches into viewModel._state, which is private, so I'm making it internal. I'm keeping each branch's behaviour: it writes the two flags to opposite values, so they are never both true afterwards, and other notices leave state untouched.

The view model's own collect reads notice.expired and notice.lostUnsaved. I'm changing it to compare the notice against EXPIRED and NEED_LOGIN, and dismissSessionNotice clears sessionNeedLogin. Related mismatches change too: the upload-progress tick field, reminder versus remind, the resolveLayered and migration argument names, and the client constructor. A test should check that EXPIRED then NEED_LOGIN leaves only sessionNeedLogin set, and that dismiss clears both.